The Robolectric tests repeat the same promo-code routine in several places: type a code into the promo field, wait out a debounce, tap Apply, then wait for the discount or read the server's toast. The schedule test for the Summary screen copies this sequence line for line from the cart tests. That makes the tests long, and any change to the flow has to be made in each copy. The tests should say what they check, such as "a wrong code shows this message" or "apply this code", and the shared steps should live in one place.

Right now the scheduled-order test in ScheduleTest does the whole dance inline. It finds edSummaryPromoCode as an EditText, sets "NOPE", clicks tvSummaryApply, waits for ShadowToast to report a toast and asserts the message. Then it sets "WELCOME50", idles 1100 ms, clicks again and waits for OrderCalculation.discountPrice > 0. CartTest carries near-identical copies. So I'm moving the accept path into CartAppTest as an Activity extension, applyPromo(code), since both the cart and the Summary screen use the same view ids. The rejection path goes through the shared submit(button, field to text) helper, which returns the resulting toast text. FlavourPaymentTest uses that helper for the card form too.

After this, ScheduleTest no longer needs its EditText or ShadowToast imports, so both go. One detail to keep: applyPromo includes the idle(1100) before the click. One CartTest call site had no idle before, but the extra wait is harmless there and it keeps the repeat-apply case correct. The assertions themselves must not move. The message must still be "Invalid or expired promo code", and the Summary total must still drop by exactly 100 (50 % of 220, capped at 100). That way the refactor stays behaviour-neutral, and the tests should pass unchanged apart from their wording.